The Robolectric tests check which screen a tap opens by comparing the "kFID" or "fragmentId" extra against bare numbers such as 11000, 10800, 9700, 8100 and 7800. A reader cannot tell which screen each number means. If a fragment's ID is ever renumbered, these tests break or, worse, keep passing against the wrong target. The tests should name the fragment they expect, the way the production code does, so that intent is readable and an ID change follows automatically. In the live-room tests, the helper that opens the y2 room also needs a name that says what situation it sets up.

Today the live-room test starts LiveAct through BaseFragment.Builder with the literal 11000 as the fragment ID. When settlement opens, it asserts that the started intent's "kFID" equals 10800. Neighbouring test classes do the same thing. They compare against 9700 for the horizontal live screen, 8100 for confirm-payment and 7800 for the teacher page. They also use 7500 and 10000 for coupons and school, and 13000 and 11800 for the class list and the activity page. Each number is a copy of a value that lives in the fragment classes. These tests are meant to say "tapping X opens screen Y", but they actually say "tapping X opens screen 8100", and Y is lost.

The fragments already expose their IDs. TabAccountFrag.FID is used in the account test, and ConfirmPaymentFrag is imported for its key constants. So the direct fix is to replace each literal with the owning class's FID. In this file that means LiveFrag.FID for building the room and SettlementFrag.FID for the settlement check. The other test files get the same treatment with LiveHorizontalFrag, ConfirmPaymentFrag, TeacherFrag, MyCouponFrag, MySchoolFrag, MyClassListFrag and ActiveFragVc, along with the imports they need. I considered putting named constants in the shared AppTest base. I'm not doing that: it would just be a second copy that can drift from the real values, which is the problem I'm removing.

The thing to check per substitution is that the class I name really owns that number. 11000 must be LiveFrag's ID, 10800 must be SettlementFrag's, 9700 LiveHorizontalFrag's, and so on. Otherwise the test keeps its number but changes its meaning. I'll check each FID declaration before swapping. The live room is opened as LiveAct with LiveFrag's ID, which probably reflects how the timetable and H5 pages launch it. The existing doc comment on room() says exactly that, so the constant should match what production passes. Extra names such as "kFID", "fragmentId" and "classType" stay as strings. They are intent keys, not fragment IDs, and this cleanup is not about them.

While I'm in the live test, the helper y2() tells nothing about the scenario. It logs in, marks booking y2 paid, fetches its info through F_QueryYywInfo and opens the room with class type 2. The fixture is a 1-to-1 lesson that has already started, so I'll rename it lessonUnderWay() and give it a short doc comment. Every caller then needs the new name. That covers the tab, chat, reward-notice, hand/pen, camera and network-loss tests.

No behaviour under test changes. Every assertion should pass exactly as before, because each constant resolves to the same value the literal held. What the tests now pin down is the link between a user action and a named screen. A deliberate ID change in a fragment flows through without edits, and a wrong navigation target still fails.